Tapping a resource in the teacher app's resource library passes only its id to the detail screen. ResourceInfoActivity needs the resource's name, type and file URLs to show and download the PDF, so it can't display it. Opening a resource should show its file, the same way the public module's list opens it.

Right now ResourceScreen takes a toResourceDetail callback of type (String) -> Unit, and ResourceListScreen calls it with item.id.toString(). AppNavigator's onResourceClick then starts ResourceInfoActivity with a single "id" extra. From the test's new expectation and the navigator comment, that activity probably works from standName, type and the PDF, Word and Excel URLs, not an id. The id alone isn't enough, and I don't want a second fetch just to get data the list item already holds. So I'll pass the whole ResourceListDataInfo down the callback and let the navigator turn it into extras.

This screen only forwards the callback, so it needs the changed parameter type and the import. ResourceListScreen, its KDoc and AppNavigator change along with it. Any other caller of ResourceScreen probably needs a look. The test should wire the screen to a real AppNavigator. It should tap "数字宝宝", build the started ResourceInfoActivity, and confirm it downloads 3.pdf containing the lesson-plan text.